When a SimpleMultiPlot is switched to BARPLOT, its bars do not sit centered on their data points. They should stand centered on each sample, so the bars line up with the points, with the other plots in the chart and with the table columns above them.

SimpleMultiPlot is a thin subclass of SimpleVersaPlot. Its constructor only forwards the transform, dataset, symbol type, line and symbol attributes, bar width and LINEMARKERPLOT to the super constructor. When a caller changes plotType to BARPLOT, the bars of width rbarwidth use whatever bar justification SimpleVersaPlot sets by default. That default is probably not centered, so each bar is offset from its sample instead of straddling it. The columns of SPCGeneralizedTableDisplay are placed at the column cursor itself, so that they line up with the data points, which makes the offset visible.

I set setBarJust(JUSTIFY_CENTER) in the SimpleMultiPlot constructor rather than changing the default in SimpleVersaPlot, because other versa plot users may rely on the current justification. Callers can still override it afterwards. I also update the constructor's javadoc to say the bars are centered. A test should render a SimpleMultiPlot as BARPLOT and check that the bar color appears evenly on both sides of a sample's x value. It should also confirm that the line-marker rendering still works.